Response handling across the client compares the server's result code against a bare literal 1 to decide whether a request succeeded. This magic number is repeated in every callback: follow and unfollow, likes, blacklist removal, gift lists, forum replies and more. Readers cannot tell what 1 means, and a change to the success convention would need a hunt through every screen. All screens should check for success against one shared, named definition, so the meaning is explicit and can be changed in one place. Behaviour should stay the same.

In this activity, four Retrofit-style success callbacks test `data.getCode() == 1`. The follow path shows "关注成功" and posts an `AddAttentionEvent`. The unfollow path shows a cancellation toast and makes `ivAdd` visible again. The like callback has an empty body. The blacklist path calls `ChatManager.deleteUserFromBlackList(hxKey)`. The same literal appears across other activities, adapters and views, sometimes as `!= 1` in early returns. Nothing ties the number to the server's contract. That is the whole problem: the code is readable only if you already know the convention.

I plan to compare against a named success constant in the existing `com.dalreza.client.network` package and import it wherever the literal is used. I considered a helper such as an `isSuccess()` method on `Result`. But the callbacks receive several result types (`Result`, `JsonResult`, `JsonArrayResult`), and I have not checked whether they share a base class. A constant avoids touching those types and keeps each edit mechanical. The constant's value must stay 1, or every branch flips.

Every call site has to be covered, not only this file. That includes the negated checks in `ForumReplyActivity` and `NoticeForumDetailActivity`, and the empty-bodied checks in `NewsActivity`, `WeekyActivity`, `NewsShowActivity` and `HFiveGameViewPageView`. I will keep those empty blocks as they are, because fixing them is outside this change. A grep for `getCode() == 1` and `getCode() != 1` afterwards should find nothing. A small unit test should pin the constant to 1. Each callback should still take its success branch for code 1 and skip it for any other value.